When a test launches the app after an earlier test in the same process has already reached the portfolio screen, that screen's Koin definitions are missing from the fresh Koin container. Each launch needs those definitions present again, or the screen fails to resolve its dependencies.

StartApp.launch builds the launcher intent and starts the activity. Each test's Application starts Koin over again. The portfolio screen, though, loads its module from app.di9 only once per process, guarded by KoinSetup.modules. So in any later test, that guard reports the module as already loaded, and it never gets put into the new Koin. Resolving anything from it then fails. I fix this at the start of launch: if KoinSetup.modules has been initialized, I call loadKoinModules with KoinSetup.appModule. That re-registers the module in whichever Koin the current Application started.

The other route would be to drop the once-per-process guard in production code. I'd rather leave app behaviour alone and handle the cost of test isolation inside the test harness. The first launch in a process is an edge case. There the lazy isn't initialized yet, so I skip the reload and let the screen load the module as it normally does. I still need to check whether loading the module a second time into the same Koin, if the screen later loads it too, is harmless or causes an override conflict. A test should run two launches in one process, each reaching the portfolio screen, and assert that the second one shows it without a resolution error.